The list item view holders rely on project-local helper packages that duplicate what the Kotlin runtime already provides. Null checks go through `checks.Checks`, and KClass lookups go through `reflect.ClassRefs`. Text binding comes from a `texts` package, while at least one holder already imports `text.TextBinder`. The helpers should be dropped in favour of the Kotlin standard runtime, and every holder should bind text through the single `text` package and its `bind` entry point. Behaviour must stay the same: same null-check messages, same inflated bindings, same visibility and content descriptions.

In TableRow4ViewHolder, the constructor inflates `LevelupItemTableRow4Binding` through `BindingInflater.inflate`, getting the class reference from `ClassRefs.kotlinClass`. `bind` then asserts that the context and each TextView are non-null with `Checks.checkNotNullExpressionValue` and pushes each TextValue into its view with `texts.TextBinder.bindText`. The helpers are thin wrappers around `Intrinsics` and `Reflection` from the Kotlin runtime. The holders also disagree on names: TableRowControlViewHolder already uses `text.TextBinder` but calls `bindText`, and uses `ClassRefs.of` where others use `kotlinClass`. That inconsistency is the real cost of the wrappers.

I'm swapping in `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` directly rather than keeping the wrappers and delegating. A wrapper that only forwards adds a layer without adding meaning. The runtime classes are already on the classpath for any Kotlin-built module. For text, I'm standardising on the `text` package and its `bind` method. The class keeps the name `TextBinder`, so only the import and the method name change. The check messages stay exactly as they are, including the empty strings on `textView`, `textView2` and `textView3`, so any crash output keeps the same shape. The `Inflaters.checkedInflater` call is left alone, since it is not one of the helpers being retired.

Edge cases are modest. `Reflection.getOrCreateKotlinClass` has to return a KClass that `BindingInflater.inflate` accepts the same way it accepted the `ClassRefs` result, and that is worth confirming in `BindingInflater`. `text.TextBinder.bind` must keep `bindText`'s handling of the value. `text.TextValue` must expose the same `resolve(Context)` that the content description relies on. The visibility logic stays untouched: 0 when `showSecondaryText` or `showRightDetail` is true, 8 otherwise.

The same migration has to land in every holder that imports these packages. That includes TableRow3ViewHolder, AlertInsetBannerErrorViewHolder, TableRowControlViewHolder and HorizontalItemGroupViewHolder. Where a holder passes `ItemDefaults.NO_LISTENER`, it moves to `NoOpActionListener.INSTANCE`, so that listeners package can be dropped too. Once nothing references them, the old `checks`, `reflect` and `texts` packages can probably be deleted, after a project-wide search confirms that. Tests should pin a few things. Binding a row should inflate the right binding type. Each TextView should show the resolved text. The secondary and right-detail views should toggle between VISIBLE and GONE with their flags. The container's content description should equal the resolved body text only.